In RewardOverlayTask, the zzbbl field and constructor parameter are named adSize. The value is really version information: it is passed straight into the AdOverlayInfoParcel in the slot that sibling overlay classes treat as version info. The misleading name makes the overlay launch path harder to read and easy to misuse. It should be renamed to match what it carries and to line up with the naming used for the same value elsewhere. showOverlay also copies several fields into locals that add nothing, and these get in the way of reading the code. Behaviour must not change.

Today showOverlay gets the OverlayController from adFuture and may replace the web view if it needs replacement. It then builds an AdOverlayInfoParcel from the overlay content, the chosen adWebView, the ad's orientation and type, the targeting's customData and publisherId, and the request token. The zzbbl value stored as adSize goes into the same parcel position where OverlayLauncher passes its version info. Nothing in this method treats it as a size, so the name is simply wrong. The method also shadows fields with pointless locals: adRequest, adWebView3 and adSize are each just another name for a field or for the adWebView variable.

I'll rename the field and constructor parameter to versionInfo. That matches OverlayLauncher, OfflineSignalStore and the module field that RewardAdCreator passes in. I'll drop the shadowing locals, so the parcel reads this.versionInfo and the adWebView variable directly. Removing the adRequest local is harmless because the remaining uses of adRequest resolve to the field of the same name, which holds the same object. I considered keeping the locals for symmetry with the rest of the method, but they only hide which value is which.

The constructor's positional order does not change, so existing callers still compile. RewardAdCreator should now pass module.versionInfo into that slot instead of module.requestInfo. Whether the module exposes versionInfo under that name, and whether requestInfo there was really the same value, still needs a check in the module class. Any other code reading RewardOverlayTask.adSize will need updating too. A test should check that the zzbbl handed to the constructor is the one that ends up in the AdOverlayInfoParcel. It should also check that the parcel's web view is the replacement one when needsReplacement is true.